The scheduler helper and the code around it refer to RxJava types through short, unclear names like `r.e_2` and `e_2.c_2`. This makes the transformer's signature hard to read or maintain. It should state plainly that it returns an RxJava Observable transformer, and behavior should not change.

Today `SchedulerTransformer` imports `r.e_2` and declares `applySchedulers()` as returning `e_2.c_2<T, T>`. The `DEFAULT` instance returns a lambda that subscribes upstream on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Those schedulers are already imported by their real `rx` names. Only the Observable and transformer types hide behind cryptic identifiers. Judging from how callers use it (`compose(...)`, and `e_2` offering `from`, `never` and `just`), `e_2` is `rx.Observable` and `c_2` is its nested `Transformer`. I'll switch to `rx.Observable` and `Observable.Transformer<T, T>` in both the interface method and the override. The lambda body stays exactly the same.

This only works if every call site moves at the same time. The repositories pass `applySchedulers()` into `compose` on what they now declare as `rx.Observable`, and the Retrofit interfaces have to return `rx.Observable` as well, or the compile breaks on a type mismatch. Other unclear imports, such as the relay, `Once` and the solid library, probably need the same cleanup. There is no runtime behavior to test beyond a check that `DEFAULT` still subscribes on io and delivers on the main thread.